The integer point type in cn.elvetro.manga.util goes by a vague name, Point2. Page stores, the loader and the strip providers pass page ranges, save tasks, clean tasks and strip pieces as this type. The name does not say the coordinates are integers, which makes the task-range contracts harder to read. The type should be renamed to say what it holds. Behaviour must not change.

In ComicPager the type shows up in the window field, the getLoadTask copy, and the null results that getSaveTask and getCleanTask start from. The PageStore overrides return it, and PageStoreLoader reads x and y from it when it decides whether to call onPageError or reportError. LabeledPoint is probably a subclass, because the loader casts to it after an instanceof check. Any logic change here would be risky, since the loader depends on getLoadTask returning a copy while the save and clean tasks return the live window. So I am doing a pure rename, not adding a wrapper or alias.

The rename has to land in one step. That covers the util class itself, the PageStore interface signatures, LabeledPoint's superclass, and every implementer: ComicPager, ScrollPageProvider, ImagePageProvider and StripPageProvider. It also covers the pieces array in the strip slot type. Any other user of Point2 still needs a look.

There is no new behaviour to test, so compiling is the main check. The existing loader paths should also be run: an index before the range, an index after it, and a labeled result.